The Robolectric tests name themselves after internal job codes like J7, J9 and J15. This shows in class comments, test method names such as j7_importedPlaylist, and a helper called assertJ7. Anyone who doesn't know those codes can't tell what a test checks, or what broke when one fails. The tests, their doc comments and their helpers should describe their behaviour in plain words, with no job codes.

In the Live TV test, the class comment starts with "Job J7:". Two tests, j7_importedPlaylist and j7_xtreamLogin, both call a private helper assertJ7 on the started LiveTvActivity. That helper checks that the categories read Favourite, All, News, Sports, with the third (News) selected, and then goes on to check playback. A failure report that says "assertJ7" tells the reader nothing. So I name the helper for what it checks, assertNewsListedAndSecondChannelPlays. I name the tests after the scenario, listsNewsOverAnImportedPlaylist and listsNewsOverAnXtreamLogin. The comment keeps its description but drops the job prefix. I could have renamed only the tests, but the helper name ends up in stack traces too, so it gets renamed as well.

The same cleanup applies to the sibling test classes: series, EPG timeline, parental control, TMDb and panel extras. Their comments lose the J-prefixes, and method names lose prefixes like j11_ or j13_j15_, while the descriptive part stays. These are pure renames, so no test bodies or assertions change. Both call sites of the helper must be updated together. I should also search the project for any remaining references to the old names, such as runners or filters, and for leftover job codes.